Registering a URI scheme whose name is a prefix of one already in a desktop file's MimeType line is silently skipped. For example, "oth" is skipped after "other". Each scheme should be appended unless it is already one of the line's exact ';'-separated entries, so that every registration takes effect.

Right now the loop edits the first line that contains `property`. It treats `entry` as present if `line.contains(entry)`, so it is a plain substring check. With "MimeType=x-scheme-handler/demo;x-scheme-handler/other;", the entry "x-scheme-handler/oth" matches inside "x-scheme-handler/other", so it never gets appended. The fix is to compare whole values. I take everything after the first '=' and split it on ';', then check the resulting list for an exact match. The trailing ';' adds no empty element, since `split` drops trailing empty strings. I considered searching for `entry + ';'` instead, but that still matches suffixes, such as "a/oth;" inside "ba/oth;".

The append itself stays as `line + entry + ';'`. The rest of the loop, which still picks the first line containing `property`, isn't part of this bug. The test should register "oth" after "demo" and "other", then check that the line ends in "/demo;x-scheme-handler/other;x-scheme-handler/oth;". It should also check that unregistering "demo" still deletes the file.